In Naver Store exchange approval, an order is reported as E02 with result code "1" ("정상 처리 되었습니다.") even when handling the alerts after the popup's holdback-release action fails. This reports false successes. Also, the driver is left focused on the popup window after processing, so later orders in the same run act on the wrong window. Success should be reported only when the popup flow actually completes, and control should return to the main window.

Right now, when `popup.size() > 1`, the code switches to `popup.get(1)`, runs the `holdbackRelease()` script, sleeps, and then accepts alerts inside a try block. The catch only prints the stack trace. After that the code sets order status E02, result code "1" and the success text no matter what happened. The comment even says failures are only printed. So a thrown exception while handling the alerts still reports success.

I'll move the three setters to the end of the try block, so they run only after the alert steps finish. If an exception is caught, the dto keeps the codes it already had, the same as when no popup opens, and it is still added to `retList`. I also need to save `driver.getWindowHandle()` before switching and switch back after the try/catch. That way the loop over later dtos doesn't keep driving the popup window. Whether the popup closes itself probably still needs a check. Switching back works either way, since the main handle stays valid. A test should check that an alert failure leaves result_code unchanged, and that the driver's current window afterwards is the original one.